GridInputBinding extends an unclear base class, x0.y_2, and its constructor takes an unclear component type, x0.f_2. That makes its relationship to the data binding framework hard to see. It should build on the standard AndroidX data binding types, so it is readable and consistent with the other binding classes in app.ui.binding.

Today GridInputBinding extends x0.y_2. Its constructor takes an x0.f_2 component, the root View, a DrawableClickTextInputEditText and a GridLayout. It passes the component, the view and 1 observable slot to super. The names give no hint of what those types are. Judging by the super call shape, they probably act as ViewDataBinding and DataBindingComponent. The sibling bindings (EditorBinding, CheckBoxPairBinding, BaseItemBinding and others) are moving to the AndroidX types in the same way, so this class should match.

I'll import androidx.databinding.DataBindingComponent and ViewDataBinding, change the superclass, and retype the constructor parameter. The super call, the slot count of 1, and the fields inputView, gridView and data stay as they are. Generated subclasses and any call sites still need a look, in case they pass x0.f_2 or rely on x0.y_2 members such as rebind scheduling. The check is that the project compiles and a grid layout still inflates and binds its GridData.